The widgets app's navigation setup no longer fits the shared fundamental nav host. The host now expects each app to supply its own home screen and its own VIP payment screen, and it has renamed the resource arguments for icon, app name and company name. The app should show its own HomePage, with working Mine and widget-card navigation, and the shared payment page, with a working back button and a working service-agreement link.

NavGraph now passes icon, appName and companyName, plus the empty WeChat id and the two compose slots, to FundamentalNavHost. It then adds conciseWidgetsGraph in the trailing builder. The host's basic graph registers every BasicRoutes screen except Home and Payment, so the app has to provide those two through slots that receive the navigation state. HomePage lives in com.evrimex.widgets.ui.home, so the shared module cannot wire it in itself. The payment screen sits in the shared module but still needs callbacks. The three resource arguments have new names: movieResources, tvShowResources and commonResources. Those names are unclear, but the basic graph's documentation says they are still the icon, name and company name. I keep the same R values and leave the positional "" where it is.

HomePage gets navigateToMine, which navigates to BasicRoutes.Mine, and navigateToTrialRoute. For trial routes I call navigationState.navigateWithTrial and avoid a plain navigate, so a route from home opens exactly the way a tapped card does. I still need to check how that relates to BasicControlManager.navigateToTrialRoute, which now takes the controller as a parameter. PaymentScreen gets navigateUp and a privacy callback that builds BasicRoutes.Privacy, matching what the basic graph uses. Tests should confirm that Mine opens, that card routes go through the same path as taps, and that the agreement link opens the VIP privacy page.